The answer-result screens (question results, full-marks results, wrong-question results, review data and submission handling) parse server responses and stored answer JSON through a secondary "2" variant of the JSON helpers, `fromJson2` and `toJson2`. The rest of the JSON handling probably goes through the plain `JsonUtils.fromJson` / `toJson`. Having two parallel entry points for the same models (`BaseInfo`, `ResultData`, `AnswerInfo`) risks inconsistent parsing and makes the helper harder to maintain. All of these result flows should use the single standard `fromJson` / `toJson` entry points, and the results they show should stay the same.

In this presenter, every JSON step except `parseStringMap` goes through `JsonUtils.fromJson2`. That covers the `BaseInfo` envelope parsed from each HTTP body inside `ObservableTask.create`, and the URL-decoded `AnswerInfo` string turned into `ResultData` before `view?.showResult`. It also covers the decoded answer info turned into `AnswerInfo` in `organizationSheetData`, and the stored result string parsed in `getLocalResultData`. The sibling presenters follow the same pattern, and one of them also serializes with `toJson2` after setting `userRank`. I want one JSON entry point for all of this, so every call site moves to `fromJson` and `toJson`.

I am not adding a wrapper or an alias that keeps the "2" name alive. Each call already passes the class literal and the call sites are uniform, so a direct swap is the smallest change that leaves one code path. The `as BaseInfo` casts and the surrounding observer logic stay as they are. I still need to check that `fromJson` takes a nullable `String?` and a `Class<T>`, because `data`, `answerInfo` and `resultData` are all nullable here and `TextFormatUtil.urlDecode` receives nullable input.

The riskiest part is what the two helpers do differently, and I have to read both before switching. The payloads use capitalized keys such as `AnswerInfo` and `UserRank`. If `fromJson2` was configured differently from `fromJson`, for example in field naming, leniency, or number and null handling, fields like `rightRate`, `userMark`, `topicList` or `groupList` could quietly come back empty. Nullability also matters. `getLocalResultData` reads `data.rightRate` without a safe call, while `organizationSheetData` uses `answerInfoData?.topicList`. If `fromJson` returns null on bad input, those unguarded reads would fail in a different way than they do now. The round trip in the submission presenter needs the same care: `toJson` must produce JSON that `getLocalResultData` can parse back with `fromJson`, including `userRank`.

The same swap has to happen in every file that calls the "2" variants: `FullMarksResultPresenter`, `WrongQuestionResultPresenter`, `OrganizingResultDataPresenter` and `SubmitQuestionResultPresenter`, plus any other callers a project-wide search finds. Once nothing references `fromJson2` or `toJson2`, they can probably be removed from `JsonUtils`. Leaving any caller behind would keep the split alive.

A test should take a real `BaseInfo` response body and a URL-decoded `AnswerInfo` payload and check that `fromJson` fills `code`, `data`, `rightRate`, `userMark`, `userRank`, `topicList` and `groupList` the same way as before. It should also pin down the submission round trip: parse `ResultData`, set `userRank`, serialize with `toJson`, and parse again to the same values. Finally, it should record how a null or empty input string behaves, so that any change in null handling is deliberate.